The poll's reported number of selected answers can disagree with which answers are actually marked as selected. Anything that relies on that number, such as enabling a vote or checking a limit, then acts on a wrong value. The count should always equal the number of answers currently flagged as selected, however the selection came about.

At present, `setSelection` keeps a separate `_selectionCnt` in step with the flags. It records whether the answer was already selected, resets the count to 0 for single choice, and then adds or subtracts one on each real change. `getSelectionCnt` returns that stored number. This only works if every change to an answer's `_selection` goes through `setSelection`. The counter starts at zero and is never derived from the answer list. So any answers that arrive already selected, or any other code that writes `_selection` directly (which I still need to check across the project), probably leave the count stale. The incremental bookkeeping is also easy to get wrong.

Rather than patch more places to update the counter, I'll drop the field and have `getSelectionCnt` count the selected answers in `_ansList` each time it is called. The lists are small, so the cost is negligible. The loop should skip null entries. `setSelection` then only sets flags. A test should set the same answer to true twice in multiple choice and expect 1. It should switch answers in single choice and expect 1, then deselect and expect 0.